The hand-written adapters no longer compile. The generated GraphQL model classes such as CustomerProduct expose the type name as `__typename`, and the adapters still refer to `typename`. The adapters need to build and serialize these models with the current property name, so that JSON round-tripping keeps working.

Right now ExtensionProductAdapter reads `__typename` and extensionProduct from the reader. It builds CustomerProduct with the named argument `typename = typename!!`. In toJson it writes `value.typename` under the "__typename" key. The model's property is now called `__typename`, so both the constructor argument and the property access point at a name that probably no longer exists. The fix is simply to use `__typename` in both places. I keep the local variable `typename` as is, since only the model-facing name changed. Renaming the model back or adding an alias would fight the generator.

The same rename has to be applied across every adapter that builds or writes one of these models. That covers the SalesPartners, other query, mutation, option-group and Me adapters. Behaviour stays the same: a missing `__typename` still throws at `!!`, and extensionProduct still serializes as null when it is absent. A round-trip test should check that `__typename` survives both directions and that a null extensionProduct is still written as null.